The JS bridge function that starts a pure native payment parses its `payParams` JSON into an untyped raw `Map`. Downstream code expects string keys and values. It should get a properly typed string-to-string map so the payment call compiles cleanly and receives what it expects.

Today `RequestPureNativePayFunction` reads `params["payParams"]`. If the value is null or blank it falls back to `emptyMap<String, String>()`. Otherwise it calls `gson.fromJson(tempPayParams, Map::class.java)`, which yields a raw `Map<*, *>`. The two branches of the `if` therefore disagree on type. The inferred result is a star-projected map, so any consumer that wants `Map<String, String>` needs an unchecked cast, or it fails to compile under stricter Kotlin typing. The same cleanup of nullability and types is probably going on in neighbouring files.

I'll give Gson the full generic type through a `TypeToken<Map<String, String>>` and state the type argument on `fromJson`. That way both branches produce `Map<String, String>`, which beats casting the raw result afterwards. The existing try/catch stays in place, so malformed JSON still logs and falls back to an empty map. One open question is how Gson handles a JSON value that isn't a string, such as a nested object; it may throw into that fallback. A test should cover blank input, valid flat JSON, and malformed JSON.